When the time-off list is rebuilt after the user returns to it (for example after changing filters or coming back from another screen), the list shows stale data instead of refreshing. Worse, responses from earlier searches can arrive late and overwrite or append to the new results, and scrolling can trigger duplicate page loads. The list should reload fresh data whenever it is rebuilt, and only the latest search's results should ever be shown.

Right now the rebuild path, guarded by SessionManager.getInstance().user being non-null, calls setupRecyclerView() but never starts a new search, so the adapter keeps whatever it had before. The search call is enqueued through api.getApi().searchTimeOffs(page, payload), and its onSuccess and onFailure handlers unconditionally reset loading and apply results. If a previous page-1 search or a later-page fetch is still in flight when a new search begins, its callback can land after the new one and mix old rows into the list or show an obsolete error. setupRecyclerView() also calls addOnScrollListener(scrollListener) every time, so repeated setups stack the same listener and pagination can fire more than once per scroll.

I'll call reloadTimeOffs() after setupRecyclerView() in that session-guarded path. To drop stale callbacks I'll keep an int generation counter: a page-1 request increments it, later pages capture the current value, and each callback returns early if its captured value no longer matches. That keeps page 2+ of the current search valid while discarding anything from an older search. Relying only on cancelling activeCall would not be enough, since a cancelled call may still report through onFailure and show an error. Removing scrollListener before adding it keeps exactly one registration. Tests should check that a late response from an earlier search leaves the adapter untouched, and that repeated setups register a single scroll listener.